The scan screen decides in several places whether it is reading a bank card or an ID card, and those checks are not written the same way. Most compare the presenter's mode against the shared bank-card mode constant, but the front-side portrait check in the ID-card finish callback compares against a hard-coded string. If the two ever differ, a bank-card scan could be mistaken for an ID-card front with no portrait. All bank-card decisions on this screen should use one consistent definition.

Today the fragment works out "is this a bank card" inline in three places. The detection-failure handler and `initLayout` both compare `SuperBuilder.MODE_BANK_CARD_RECOGNITION` with `mPresenter.getMode()`. `onIdCardFinish` instead checks `!"bank_card_recognition".equals(mPresenter.getMode())` before treating a missing portrait on the front side as a reason to raise `mBackCount` (up to the `<= 10` limit). That literal only works while it matches the constant's value, which I still need to confirm. Either way it is an easy way for the behaviour to drift: change the constant and bank-card scans quietly fall into the portrait branch.

I'll add one small private method that wraps the constant comparison and call it from all three places. In `initLayout` I'll keep the local `bankCard` variable but set it from the helper, because that block uses it several times. I could store the result in a field when the layout is set up, but reading the presenter's mode each time keeps the answer in step with the presenter and avoids depending on initialisation order. The callback might also run at a point where such a field's state would be harder to reason about. `mPresenter` is already dereferenced at every one of these sites, so the helper adds no new null risk.

Nothing outside this class needs to change. A test should pin three things. In bank-card mode, `onIdCardFinish` with a null portrait on the front side does not enter the portrait branch, and a failed detection shows `super_detect_failed_bank_card`. In ID-card mode, the portrait branch still runs and the generic `super_detect_failed` tip is shown.